ComponentActivity carries a fully-drawn reporter, RunOnceExecutor, that nothing ever uses, plus a second lifecycle observer whose only job is to cancel that reporter on destroy. This is dead wiring. It should be removed so the activity's construction and callbacks reflect what the project actually does.

Right now the ComponentActivity constructor registers two LifecycleEventDispatcher observers. Kind 1 routes into ActivityCallbacks.handleLifecycleEvent. On ON_DESTROY, that method calls reportFullyDrawnExecutor.activityDestroyed(), which peeks the decor view and removes the pending CleanupTask frame callback. No caller ever reports a fully-drawn frame, so execute() never runs and there is never anything to remove. Keeping the field means every activity builds a RunOnceExecutor and an extra observer for nothing.

I'm removing the field and the kind-1 registration. handleLifecycleEvent keeps its signature but gets an empty body, so the dispatcher's kind switch still compiles. RunOnceExecutor shrinks to its currentRunnable field, probably because CleanupTask kind 0 still refers to it. The class javadoc needs to state that nothing registers or posts these callbacks. A test should check that constructing the activity and driving it through ON_DESTROY still works without a window.